On the electronic fence settings screen, when the radius slider is at its lowest position, the fence that is drawn nearly disappears. It should instead show the smallest allowed fence radius, so that what users see matches the fence that gets set. The device location marker should also use the standard azure marker colour rather than a bare number.

In the two seekbar handlers on this screen, the fence vertices come from getLatLngVertices(minradius + radius-based offset * plotting_scale) whenever the branch that handles a non-minimal value is taken. In the fallback branch, the code resets seekbar_Radius to 0 and calls getLatLngVertices(0.001F). That draws an almost invisible circle. It also contradicts the non-minimal formula, which never goes below minradius. The fallback should therefore use minradius, so that the lowest slider position produces the same minimum fence the scale implies. I am reusing the existing minradius field rather than adding a separate floor constant, which keeps the slider mapping and the reset path from drifting apart.

Separately, the device marker calls defaultMarker(210). That is a magic hue number, and it probably matches BitmapDescriptorFactory.HUE_AZURE. Using the named constant makes the intent readable. Other places may pass radius or hue values the same way and still need a look. A test should check that moving the slider to its minimum draws a fence of minradius, not 0.001.